Logging across the app goes through a class named Logger2 that is imported from several different external packages, depending on the file. The app should log through its own single logger, so that every class uses one consistent logging entry point.

Right now EmptyHalfViewHolder imports Logger2 from com.common.log. When parsing the icon id out of pic[1] throws a NumberFormatException, it calls Logger2.e with the class name and the exception. Other files pull Logger2 from com.logger.core, com.logging.core, com.common.logger or com.prirovio.settings.log. That scatter is the problem. I'll point this file at com.ixratia.app.widget.Logger and call Logger.e with the same tag and exception. The stray blank line after the import goes away too.

I'm renaming the call sites instead of aliasing the import the way the Kotlin file does. Java has no import aliasing, so the Java files have to change their calls anyway. The part I still need to confirm is that Logger has static e(String, Throwable), i, and d overloads matching what the callers use. A compile of the app module covers that. A small test can feed a non-numeric icon and check that the text still gets set and the icon stays unset.